The agenda screen's tests do not cover two situations. In the first, the chosen city and category filters match no event, and the list must show the "no events" empty state instead of a blank area. In the second, a pull-to-refresh runs while the back end is unreachable, and the events already shown must stay put with the spinner stopped. Both should be guarded against regression.

The existing tests in AgendaTest drive the agenda through helpers such as openAgenda, toggle, titles, top and pull. pull reaches into SwipeRefreshLayout's private mListener to fire the screen's refresh listener. Nothing yet checks what happens when the filters combine to nothing, or when a refresh fails. I want one test that moves through both states in sequence, since the second builds naturally on releasing the first. After opening the agenda and going home, I toggle "Saint-Laurent-du-Var" and "Concerts". Then I assert that titles is empty and that the EventsFragment recycler's empty view is VISIBLE. Its emptyIcon text should equal R.string.no_events.

Next I toggle both filters off and record the list, which I expect to hold 4 events. I stop the server and pull. The titles must be unchanged and refresh.isRefreshing() must be false, so a failure neither wipes the list nor leaves the spinner stuck. Other tests share the server field, so I restart it on the same port with BackendServer.start(server.port()) at the end. I do this inline rather than through a teardown change. Whether the app currently keeps the list on a failed load still needs confirming when I run the test.